The view-model owner and factory providers in package `o`, such as BubbleManageTalkFragment$FragmentProvider, are typed against unclear names like onInvalidLatency, AudioSink$ConfigurationException and onTransmissionStatsChanged. That hides what they are. They should be declared in terms of the real Kotlin function and AndroidX fragment types, so readers and callers can follow them.

BubbleManageTalkFragment$FragmentProvider holds a fragment and calls super(0). It extends onInvalidLatency, implements AudioSink$ConfigurationException, and types its field and constructor parameter as onTransmissionStatsChanged. The super(0) call and the sibling FactoryProducer point to what these are. FactoryProducer calls getDefaultViewModelProviderFactory on the same fragment type and probes an owner for HasDefaultViewModelProviderFactory. So the base is Kotlin's Lambda with arity zero, the interface is Function0, and the held object is androidx.fragment.app.Fragment. I'm keeping the class name and the super(0) call as they are, and only change the supertypes, the field type and the constructor type, plus the imports.

The same pattern runs through a whole family of owner, argument and factory suppliers, so they all move together for consistency. Call sites that construct this provider with the old type probably need a look, and the other aliases may still be referenced elsewhere. A test should construct the provider with a Fragment and check that invoke returns that exact instance.